The university VIP order screen, where a user picks a package and pays, is wired to a view binding and a status-bar helper whose names are unclear. Its views go by positional names such as imageTop, recyclerBottom and textLabel, which say nothing about what they hold. The screen should bind to its own layout and reach each view by an id that names its purpose: back, order history, package grid, info list, submit, VIP end time and so on. What the screen does must stay the same. Until then the screen is hard to read and hard to keep in step with its layout.

Today UniversityOrderActivity inflates DetailBinding2 and calls j_2.c0 with contentLayout, which is probably meant to push content below the status bar. It wires imageTop to back, imageBottom to order history and constraintLayout to pay. recyclerBottom is a two-column grid on gridAdapter and recyclerTop is a linear list on listAdapter. The text fields carry the description line (textTitle), the account id (textValue), the VIP end date (textNote), the price on the pay button (textLabel) and the struck-through original price (textSubtitle). None of these names tells a reader what the view is. "imageTop" is really the back button and "recyclerBottom" is really the package grid, so mapping code to layout means guessing from behaviour.

The clean fix is to bind against the class generated from this screen's own layout and use its ids: vTitle, ivBack, ivOrderHistory, rvPackage, rvInfo, vSubmit, tvDesc, tvUserId, tvVipEndTime, tvSelectOrder and tvOldMoney. I could rename fields inside the existing binding instead, but that keeps a binding that doesn't match any layout by name. The neighbouring screens are moving the same way: the filter screen to ActivityUniversityFilterBinding, the play screen to ActivityPlayBinding and the preferences screen to its own binding. Following them keeps things consistent. For the title bar I'll call ImmersionBar.setTitleBar on vTitle, which states the intent directly.

Two call sites need more than a rename. The grid adapter is driven through an assignable onSelected property taking ::onPackageClick. I'll register through setOnChangeListener instead. Its callback value is nullable, while onPackageClick wants a non-null package, so I'll assert with it!!. Whether the adapter can ever emit null, for example on deselection, still needs a look in UniversityOrderAdapter2. If it can, the assertion would crash, and a null check that ignores the event would be better. Likewise UniversityApi.universityUserKey becomes getUniversityUserKey(). That is probably a static Java-style getter, which Kotlin does not expose as property syntax, so the explicit call is what compiles.

The behaviour must stay identical. selectedPackage is still set only in showSelectedPackage, and that function still writes the price label and the strikethrough old price, so the price shown and the package paid for stay matched. The first package is still preselected after a successful load. A blank end time still shows 未开通, with only the date part kept. The description line is still written only when UniversitySettingHelper returns a setting, and the account id line still reads LocalKvStore.nowUser.userId. Every string template stays the same, only its target view changes.

Beyond this class, the layout behind the new binding has to declare every id I reference, with matching view types. TextViews for the tv ids and RecyclerViews for the rv ids matter most, because a mismatch fails at compile time rather than at runtime. The other activities moving in step need the same check against their layouts. Anything else that references DetailBinding2 or the old adapter property should be searched for before either is dropped.

A test should pin down the wiring, not the names. On an activity scenario with a stubbed package response, the first package is preselected and tvSelectOrder reads "￥<money> 立即开通". tvOldMoney carries a strikethrough span for the old price. Tapping a different grid cell updates both labels, and the pay click then submits that package. Further checks: a blank endTime gives "择校VIP到期时间: 未开通", ivBack finishes the screen, ivOrderHistory opens history, and rvPackage uses a two-span GridLayoutManager.